The card-reading code logs through String.format calls that build their arguments by hand. They wrap each int in a new Object[] with Integer.valueOf, or pass an empty new Object[0] when there is nothing to format. This appears throughout the Bluetooth file-read task, and the same style shows up in the NFC reader and the other read tasks. It is noisy and hard to read, and it hides what each log line prints. I want these calls in the ordinary varargs form. Every log message and every returned state string must stay exactly as it is today.

The file-read task logs progress on both of its paths. The first path reads each file in one shot. The second reads in chunks with retries. Each log line goes through String.format with a hand-built argument array, for example new Object[]{Integer.valueOf(i)}. The retry messages call String.format("重试读身份证开始", new Object[0]) even though that string has no format specifiers at all. The shape is the same throughout: a loop index, a data or payload length, or the start/j_len pair in the chunked loop. None of this is wrong at runtime. It is just verbose, and it buries the part that matters, which is the format string and the values going into it.

String.format is variadic, so passing the ints directly autoboxes them into the same Object[] the code builds now. The output is identical, and so is the allocation. For the specifier-free strings, String.format with no arguments behaves the same as passing an empty array. I'm keeping those calls rather than using the literal directly. Removing them would also be behaviour-preserving here, since neither string contains a percent sign. But I want this pass to be purely mechanical so that every log call keeps its shape and is easy to review. Simplifying the message construction is a separate cleanup.

One edge case needs care. A lone Object[] argument to a varargs Object parameter is taken as the argument array itself, not as a single argument. That is why the current code works at all. In the new form every argument is a primitive int, so nothing can be misread that way. If an argument were an Object[], the direct form would behave differently, but none of these call sites pass one. %d still gets an Integer in every case, so no IllegalFormatConversionException is possible.

The same style appears in the NfcIdCardReader polling code, where the stringified readState is used as the return value, not just logged. There it matters that String.format("%d", this.readState) and the timeout's String.format("%d", 3) still produce the same text. They do, because the arguments are boxed to the same Integer. The IdCardReadTask and CardLoadTask chunk loops use a half-converted form: Integer.valueOf without the array wrapper. Their start/j_len and j=%d lines should get the same treatment so the codebase is consistent. I'll also grep for any remaining new Object[] passed to String.format elsewhere, since I haven't checked every caller.

Nothing else in the control flow moves. The 248 write result still triggers the abort check. The retry counter still gates on j <= 2. Results are still stored under the same indices in BluetoothCardReader.results. The zero-padding copyOfRange is unchanged.

For a test, the useful assertion is that output is unchanged rather than anything structural. I'd stub SenterLog or capture its calls, then drive the chunked path with a response short enough to trigger one retry. I'd assert the exact strings "重试读身份证" followed by the retry count, and "start = …,j_len = …" for known values. For the NFC reader, a test should confirm that the returned state string is "2", "5", or "3" on the timeout path, exactly as before.